In the calendar's DayCell, the local values for the status-dot size and the gap between dots are named `sz` and `sp`. `sp` is especially confusing in Compose code, because it is the name of the scale-independent text unit while the value here is a Dp. Please give these values descriptive names so the dot layout is easier to read and maintain. Rendering should not change.

DayCell works out a `scale` from `cellSize.value / 40f`, limited to the range 1 to 2.8. From that it derives `sz = 5.dp * scale`, the diameter of each status and due dot, and `sp = 2.dp * scale`. `sp` is used both as the top padding of the dot Row and as the `Arrangement.spacedBy` gap between dots. The short names make the reader work out what each value is for. `sp` is worse than vague, because in Compose it looks like the `.sp` text-size unit, right beside a comment about day numbers in sp. That is an easy trap for whoever edits this next.

I will rename them `dotSize` and `dotSpacing`, names that say what they measure. The other option is a comment, but a comment would not fix the clash at each place the value is used. The same scale factors and all uses stay as they are: the padding, the spacing, and the two `Modifier.size` calls for the entry and due dots. So the layout is the same, including the cap of four status dots plus four due dots. Both names are local to the function, so callers are not affected. If there is a screenshot test it should come out identical, and otherwise a successful compile is enough.